The annotation tool map and its static setup still depend on the app's own collection helpers in `app.callbacks.AppUtils` and `app.collections.MapUtils`, while related code is moving off those helpers. This class should use the standard Kotlin collection builders instead. The tool-name lookups must give exactly the same results as today.

Today `TOOL_BY_NAME` is built with `MapUtils.mapOf` from an array of `Pair` entries. PEN and HIGH_LIGHTER both map to FREEHAND, and several names map to NONE. The static block calls `AppUtils.listOf` on a fixed array of tool names. Other code, such as the saved-search constants, is switching its `AppUtils` calls to `CollectionsKt.listOf`. The plan is to drop the app helpers here too, so that this class no longer ties itself to them. The direct replacements are `MapsKt.mapOf` and `CollectionsKt.listOf`. Both take the same array argument, so the entries and key spellings stay untouched, including "COLOUR" and "HIGH_LIGHTER".

I still need to check that `MapUtils.mapOf` had no behaviour that callers rely on. Mutability and iteration order are the likely ones. Kotlin's `mapOf` gives a read-only map that keeps insertion order, and a duplicate key would keep its last value. The static block throws away the list it builds; that deserves a separate look, since I only swap the call it makes.

A test should pin down these lookups:
- "PEN" and "HIGH_LIGHTER" both give FREEHAND.
- "TEXT" gives TEXT.
- A name mapped to NONE still gives NONE.
- An unknown key returns null.
- The class initialises without error.